PluginFunctionAdapter, and the PluginRunnable and ResultRunnable classes it works with, are hard to read. Parameters carry opaque names like p0, p1, i and obj. The invoke method also copies fields into throwaway locals and casts the runnable twice. Anyone tracing the auth-probe and init-probe callbacks has to work out what each argument means. The wanted outcome is clearer naming and simpler code with exactly the same behaviour, so these callbacks are easier to review and maintain.

Right now invoke(Object p0, Object p1) copies this.kind into a local i and unboxes p0 into a boolean named valueOf. That name suggests a method, not an ok flag. It casts p1 to a String called str, then switches on i. For kind 0 it casts this.runnable to ResultRunnable into a local, then casts that local to ResultRunnable again before calling WelririxLiveSdkPlugin.onEnsureAuthProbed. Every other kind does the same with PluginRunnable and onInitProbeResult. The constructor takes its kind as i. I plan to rename the parameters to ok and message, and the locals to okValue and messageText. I'll switch on this.kind directly and cast this.runnable once, inline, at each call site. The constructor parameter becomes kind.

I'm choosing renames over anything structural, such as splitting the adapter into two classes per kind. Callers probably construct it with a kind argument, and I'm keeping the constructor signature unchanged so nothing else has to move. The edge cases stay exactly as they are. A null ok still throws on unboxing, and a mismatched runnable still throws ClassCastException, so the existing comments remain accurate. I'll apply the same parameter renaming to the PluginRunnable and ResultRunnable constructors for consistency. A test should confirm that kind 0 routes to onEnsureAuthProbed and other kinds to onInitProbeResult, with the boolean and string passed through unchanged.